The setup code in DeviceInfoActivity's onCreate is hard to read. Each view lookup and the fragment manager call go through a temporary variable, a Kotlin-style null-check helper and an explicit cast. For a Java activity this is odd and noisy, and it hides what the method actually does. The wiring of the tab layout, view pager and pager adapter should read like ordinary Android Java, and what happens at runtime should stay the same.

Right now onCreate fetches the tab layout into a local findViewById, passes it through Intrinsics.checkNotNullExpressionValue and casts it to TabLayout. It then does the same for the ViewPager. It also pulls getSupportFragmentManager() into a local FragmentManager, checks that for null too, and only then hands it to the TabPagerAdapter constructor. The comment claims the check throws early when the layout lacks tabLayout. That is the one real behavioural point here. Without it, a missing view leaves the field null and fails later, where the field is used. I accept that trade-off. Both ids are this activity's own layout ids, and on this path getSupportFragmentManager() never returns null in practice. Java's generic findViewById infers the field types, so no cast is needed. I'll assign the fields directly and pass getSupportFragmentManager() straight into the adapter. The FragmentManager import then goes unused and can be dropped.

I'm leaving the remaining Intrinsics calls alone, such as throwUninitializedPropertyAccessException for dashboardFragment, because they guard real state rather than a lookup. Other screens are getting similar cleanups, with numeric ids becoming R.id names and magic flags becoming constants, so this fits the same style. There is no logic to pin down with a new test. A quick launch of the device-info screen should confirm the tabs, pager and back button still work.